Opening a book and tracking its background work uses the book's display title as the key. Two different books can share a title, and a title can change, so the wrong book may open or show as busy or interrupted in the list. Opening, loading and status tracking should follow each book's unique identifier instead.

Right now the opening path in WebViewFactoryAdapter keys everything off book.getTitle(). The local `title` is read from it. The single-element `titles` array handed to BookTask is built from it. AppState.openBook receives it in the non-purchased branch. Meanwhile the list adapter checks TaskManager.isActive and TaskManager.isDeferred for each row. If those checks move to book.getBookId() while this file still starts work under the title, the keys no longer match. A running or deferred task would then never show on its row. Keying on the title at all is the underlying flaw, because titles are not unique, so the fix is to pass getBookId() consistently at all three points rather than trying to make titles unique.

The local is still called `title` even though it now holds an id, which is slightly misleading. I keep the rename out of this change. The same may be true of BookTask's `titles` parameter. I still need to look at other callers of TaskManager, BookTask and AppState.openBook for leftover title-based keys. A test should open one of two books with identical titles and check that only that book's row reports active or deferred.